Several UI classes pass colors as bare integers, such as -16777216 for black and -1 for white. A reader has to decode these by hand. I want these literals written as the named platform color constants, so the intent is obvious and nothing changes visually.

In MemberZoneSettingFragment, onCreateView sets the submit button background with setBackgroundColor(-16777216). That value is opaque black as an ARGB int, but nothing in the line says so. The same pattern appears across app.ui. Toolbars, text views, a GradientDrawable fill and a banner flipper receive -16777216 or -1. Android already has Color.BLACK and Color.WHITE for exactly these values. So I import android.graphics.Color in each file and swap the literals. The comment in SideBarBadgeView that explains -1 then becomes unnecessary.

Because the constants have the same int values, rendering should be identical. I won't extract a shared theme color or pull values from ThemeColors. Doing that would change behavior, and this cleanup should stay purely cosmetic. Other non-named values stay as they are, such as -3661787 and -657931, because no named constant exists for them. A screenshot or value assertion that the submit button background is still 0xFF000000 would confirm the change is a no-op.